The market UI library's list adapters and the global commodity screen look up their row layouts, screen layout and alarm icons through R2 instead of R. Inside a host app, those lookups can point at the wrong resource or none. Screens and rows should always get the intended resources.

GlobalCommodityAdapter.createHolder inflates item_global_commodity through R2.layout, and the sibling adapters do the same. GlobalPrice, LocalPrice and LocalCommodity also pick the active or inactive alarm drawable from R2.drawable. ActivityGlobalCommodity sets its content view from R2.layout.activity_market_main. I expect R2 holds constant copies of the library's ids. Those copies are only useful where a compile-time constant is required, such as annotation arguments. At runtime the ids are reassigned when the library is merged into an app. That means R2 values can disagree with the real ids, and DataBindingUtil.inflate or setImageResource could load the wrong thing or fail.

The fix is to switch runtime lookups to the module's R class. I won't try to keep R2 working some other way, because runtime code should never depend on frozen ids. Every runtime use of R2 in the module has to move, including files not covered here. Any annotation that truly needs constants may keep R2, and that still needs a look. A test should inflate each adapter's holder and the activity from a consuming app. It should check the binding type and which alarm drawable appears for keys that have alerts and keys that don't.